In the filtered colours panel, a colour the user is still editing when the dialog is confirmed can be dropped, because only committed cell values reach the colour list. The panel should commit any in-progress edit on request. The colour choices should also come from the preset colour set.

FilteredColorsPanel wraps a grid whose rows edit a colour list. validateData just calls grid.validateRows, and nothing here ends an active cell edit. If the user changes a colour cell and then presses OK without leaving the cell, the editor still holds the value and the underlying list never gets it. I'll add a public apply() that calls grid.commitEdit(), so the owning dialog can flush the editor before validating and saving. Whether the dialog calls apply() before validateData still needs a look, and the dialog probably has to change to do so. That way the grid stays the place that knows how to end an edit.

In the colour cell editor, the choice list currently comes from ColorUtilities.getStandardColors(). I'm switching it to getPresetColors(), in line with the label renderer now using getColorName. The current colour is still prepended when it is not in that list. That add(0, cc) changes the returned ArrayList, so I need to check that getPresetColors hands back a fresh copy and not a shared list. A test should edit a cell, call apply() without moving focus, and check that the list holds the new colour.